Some local names in the chat code say something they do not hold. In the files adapter's category header, a cast category item is called resId. In the chat screen's file preview handler, a channel ID is called workspaceId. Rename them to match their contents, so readers are not misled and behaviour stays the same.

In the adapter's category view holder, bind casts the incoming ChannelListItem to ChannelListItem.CategoryItem. It stores the result in a local named resId and then reads resId.categoryResId to set the header text. The name suggests an integer resource ID, but the value is the whole category item. The real resource ID is the property on that item. Calling the local category makes the expression read naturally. The cast itself stays as it is, since the existing comment explains why only CategoryItem reaches this holder. Setting the plus icon INVISIBLE is also unaffected.

The same kind of naming drift shows up in ChatFragment.onFilePreviewClick. There the value read from ARG_CHANNEL_ID is called workspaceId, so I rename it channelId. The bundle keys, the literal strings "ARG_RESOURCE" and "ARG_CHANNEL_ID", stay exactly as they are, because the preview screen reads those strings. This is a pure rename with no behavioural change. Existing tests of the header text and the preview navigation arguments should still pass unchanged.